Several places across the app build intents from hand-typed action and extra strings instead of the platform's named constants. These include sharing the app, opening the developer's store page, rating the app, opening a store listing from the details and add-widget buttons, and asking the user to turn Bluetooth on. A typo in any of these strings would compile without complaint and fail silently at runtime. The raw strings also make the code harder to read and search. Each of these spots should refer to the standard framework names. Behaviour must stay exactly as it is today.

In MainActivity, intents are built from literal strings. The Bluetooth enable request in two places passes "android.bluetooth.adapter.action.REQUEST_ENABLE" to startActivityForResult with request code 1000. shareApp uses "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras. The store link method uses "android.intent.action.VIEW" for both the market URI and its web fallback. None of this is broken, but the compiler cannot catch a misspelled string, and a reader has to know the literal values to see what each intent does.

I'm replacing each literal with the framework constant that holds the same value: BluetoothAdapter.ACTION_REQUEST_ENABLE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These are compile-time constants with identical string values, so the resulting intents are the same. I could define local string constants, and the repeated enable-Bluetooth call hints that a small helper might fit. That would still duplicate platform values, though, and the aim here is only to stop hand-typing them, not to restructure the flow. I'm leaving the try/catch blocks, the SecurityException toast, the request code 1000, and the uncaught web fallback exactly as they are.

The constants need their owning classes imported. Intent is certainly imported already. BluetoothAdapter probably is too, since the activity deals with Bluetooth state, but I need to check the imports. The same literal "android.intent.action.VIEW" also appears in AppHelper.rateApp, DetailsClickListener and AddWidgetClickListener, so I'm updating those at the same time to keep things consistent. It's also worth searching the project for any other raw "android.intent." or "android.bluetooth." strings I might have missed.

Since the values don't change, tests don't need new behaviour. If there is an instrumentation or Robolectric setup, a test could check that shareApp's chooser wraps an intent with action ACTION_SEND, type text/plain and the expected subject and text extras. Another could check that the Bluetooth prompt launches an intent with action ACTION_REQUEST_ENABLE and request code 1000. Mostly, a clean build is the confirmation.